The registration form's validation in LoginRegisterActivity misbehaves in several ways. Inline errors on the material fields (email, password, confirm password, phone, first and last name) can land on the wrong input, or fail outright, whenever the form's view layout does not line up one child per field. An optional mobile number left blank is still rejected as invalid. And for one of the required phone field variants, a valid number never reaches the OTP screen after registration. Each error should appear on its own field, blank optional numbers should be accepted, and every valid phone variant should be passed on to OTP.

Right now bindShopifyService walks formFields by index and, for every material input, fetches the error holder with formContainer.getChildAt(item) and then looks for R.id.ui_Material_EditText_TextInputLayout inside it. The old comment states the assumption plainly: each earlier field added exactly one child to formContainer, in the same order. If any field adds zero or more than one view, or the container holds a header or divider, the index drifts. The error then lands on a neighbouring field, or findViewById comes back null and setError throws.

I want to find the view from the field itself, not from its position. The FormField object is already in hand at every lookup, so I use formContainer.findViewWithTag(formFields.get(item)) and search that subtree for the TextInputLayout. For this to work, buildForm has to tag each field's inflated view with its FormField. I still need to confirm buildForm does that for every material type, and that the tag goes on a view that contains the TextInputLayout. findViewWithTag compares with equals, so I also need to check whether FormField overrides equals in a way that could make two fields match. I prefer this to keeping a separate index map or counting children per type, because the tag stays correct no matter how buildForm changes the layout. I am applying it to every lookup site: the required-and-empty branch and the email, phone, password, confirm password and name cases of the required-and-filled switch.

The second issue is the mobileNumber field used when the OTP intent is built. One phone branch of the required switch, after the length checks, leaves the valid value unstored, so the intent's user_input extra is whatever mobileNumber held before. I am adding an else that assigns formFields.get(item).getValue() when that branch's checks pass. I am also updating the comment near the OTPActivity launch so it says mobileNumber is set for a required material_phone or mobile_no field that passes validation.

The third issue is operator precedence in the optional mobile_no check. The condition reads as (!isEmpty && !isGlobalPhoneNumber) || length > 13 || length < 10. An empty optional value therefore still hits length < 10 and is rejected, and a null value would throw on length(). Wrapping the three format tests in parentheses so the non-empty guard covers them all fixes this. A blank optional number is skipped, and a filled one must pass isGlobalPhoneNumber and fall within 10 to 13 characters inclusive.

For edge cases, findViewWithTag can return null if some material field's view was never tagged, and the chained findViewById would then throw. That is the same failure as today's bad index, but it comes from a missing tag instead of layout drift, so the buildForm check matters. The optional branch now accepts a null or empty value quietly, which is what "only checked when they hold a value" asks for.

Tests should cover these cases:
- A form where some field contributes a non-TextInputLayout child or more than one child, showing each error lands on the matching field.
- An optional mobile_no left blank, which should validate.
- An optional mobile_no with 9 or 14 characters, which should be rejected.
- A required phone variant with a valid value, checking that the OTP intent carries that exact string in user_input.